The transportation reminder screen can keep the device awake indefinitely. The full wake lock taken when the screen is created stays held if there is no internet connection, and also if the user leaves the screen before a load finishes. The screen should stop holding the device awake once it has nothing left to load or is closed.

The reminder response can also carry missing fields. Its parsing should not crash the screen, and should fail the same way a malformed response already does.

When no user is logged in, the screen also returns out of onResume without calling the framework's onResume, which Android does not allow.

Right now the wake lock is acquired in onCreate, and according to its comment only stopprogressdialog() releases it, after a load finishes or fails to parse. That leaves several ways for it to leak. When setlistforreminder finds no network, it shows the message dialog and returns, and nothing releases the lock. The comment there even says so. If the user backs out mid-load, nothing releases it on teardown. onResume has a separate problem: super.onResume() sits at the end, after the early returns for a null loginuser or an empty IsLogin. On those paths the framework's onResume is skipped, which is an error on Android.

Here is what I'll do. In the no-network branch, I release the lock just before showing the dialog. I add an onDestroy that releases it as a final backstop. Every release gets an isHeld() guard, because stopprogressdialog() may already have released it, and releasing a reference-counted lock more times than it was acquired throws. I move super.onResume() to the top so the early returns no longer skip it. I considered releasing in onPause instead, but then the lock would not be re-acquired when setlistforreminder runs again on resume. Keeping it held for the life of the screen, while loading, matches the current intent.

The response parsing can also hit a NullPointerException when fields are missing. I widen the existing JsonSyntaxException catch so that case takes the same UI-thread failure path. I should check that this path reaches stopprogressdialog(). I'll update the comments in onCreate, setlistforreminder and onResume to match the new behaviour. A test should check three things: the lock is not held after the no-network path, it is not held after the activity is destroyed mid-load, and onResume with no logged-in user does not fail with a missing super.onResume() call.